Several test classes each carry their own private helpers for tapping a view, dragging a finger across it, and flinging a list to its end. These copies differ slightly, especially in when they let the main looper run, so the same gesture behaves a little differently from one test class to the next. I want a single shared set of gesture helpers in the common test base that every test uses, so gestures behave the same everywhere and new tests don't copy them again.

The base class already has a tap that idles the main looper, performs the click, and idles again. The others differ. MeetingRunTest's click idles only before the click. MoreTest's click idles only after it and takes an activity plus an id. HomeTest's press idles only before. MeetingRunTest's drag sends down, five moves and up, but never idles afterwards. HomeTest's dragToEnd takes a RecyclerView and makes thirty 100-pixel moves, 3000 pixels in all, then idles. Each test's timing therefore depends on which local copy it picked up.

I'm moving drag into AppTestBase and adding the idle at the end, since a gesture should leave its posted work done, just as tap does. dragToEnd becomes a drag from the bottom of the view, up by 2999 pixels, and accepts any View. It now moves in five steps instead of thirty, so HomeTest's scroll-to-end checks probably need a look to confirm the list still reaches its last row. MeetingRunTest's swipe-to-delete is followed by a one-second idle, which still applies after the new idle. Every click, press and two-argument click call becomes tap(view), and the now-unused SystemClock and MotionEvent imports go. The tests should still show the swiped row translated left, its delete action working, and button taps firing once each.